Searching the selection list breaks when the search text contains characters that have special meaning in regular expressions, such as "(", "[", "*", "+", "?" or "$". Today some of these make the highlight step throw, and the item labels keep their previous text with no highlighting. Others match the wrong text or highlight nothing. Users type real item names and codes, which often contain brackets, dots or other punctuation. The search keyword should be treated as plain text, matched without regard to case. The first occurrence in the name, code and remark labels should be highlighted reliably, whatever characters the keyword contains.

When a keyword is present, the adapter passes it straight to Pattern.compile with CASE_INSENSITIVE. It finds the first match in childObj.getItemName() and stores the matched text in regex. It then calls replaceFirst on the name with that matched text, wrapping it in a bold font tag coloured by ColorHolder, and hands the result to Html.fromHtml for label3. The same steps run against codeText for label2. For category "09", they also run for label1 and, against rmrkText, for label2. Everything sits in a try whose catch leaves the labels as they were, and the existing comment admits that "(" can throw.

There are two separate problems. First, the keyword is read as a regex, so "(" or "[" throws during compile, and "." or "*" silently match things the user didn't type. Second, even when compile succeeds, the matched text is fed back into replaceFirst as a pattern. The replacement string is also read as a replacement template, so a "$" or "\" in the matched text is treated as a group reference or an escape. That means quoting only the search pattern is not enough. Every replaceFirst needs its pattern argument quoted and its replacement passed through Matcher.quoteReplacement.

I considered dropping regex entirely in favour of indexOf and substring with manual case folding. But regexMatcher is reused in a subtle way. The code label is searched with a fresh matcher, and in the "09" branch the same matcher calls find() again for label1, which moves on to a second occurrence. If find fails, regex also keeps the earlier name match. Rewriting all of that invites behaviour changes I don't want here. Wrapping the keyword in Pattern.quote keeps the CASE_INSENSITIVE matching and the existing control flow exactly. Matcher needs importing alongside Pattern, and the comment above the block should say that the keyword is matched as literal text.

There are edge cases to keep in mind. If the keyword isn't found in a field, regex still holds the earlier match. That may be an empty string if nothing matched anywhere. With quoting, replaceFirst on an empty quoted pattern inserts an empty bold tag at position zero, which is the same as today with an empty regex, so that stays put. I'm also not fixing the HTML side. Text containing "<" or "&" still goes into Html.fromHtml unescaped, which is a separate concern.

The catch block stays in place. It covers anything else, such as null item names or codes, though after this change special characters should no longer reach it. A null keyword or an empty one still skips the whole block, as the guard shows.

A test should pin down several cases. Keywords such as "(", "a.b", "[x]" and "$1" should each highlight the literal text in the name and code labels without throwing. Matching should stay case-insensitive, so "ABC" highlights "abc" while keeping the original casing. A "." keyword must not highlight an arbitrary first character. Category "09" should still place the code in label1 and the highlighted remark in label2. A keyword with no match should leave the label text readable.